Shaking the phone does nothing today. The app is supposed to open the smart customer-service chat on a shake whenever shaking is turned on in the config. The config already carries a shake switch and a rock listener, but ZnkfManager.init ignores both, so nothing ever reaches the listener. The result is that the chat page can only be reached by sending the shake message by hand. A real shake with shaking enabled should reach the rock listener, and repeated jolts should not fire it many times in a row.

Right now ZnkfManager.init(Context, ZnkfConfig, boolean) has an empty body. The config offers getShakeStatus(), getmRockListener() and the constant ZnkfConfig.OPEN_SHAKE, yet nothing reads them, so the rock listener's onRock() is never called by the manager. The job-82 test currently fakes a shake by dispatching frame 2200 with a SubStateMessage. I want a real shake path instead. In init, when the status equals OPEN_SHAKE and a rock listener is present, I get the SensorManager from the context and register a SensorEventListener on the default accelerometer at SENSOR_DELAY_UI. I count a shake when the magnitude of x, y and z goes above 2.5 × GRAVITY_EARTH. That threshold is well above a phone lying still at 1 g, so the resting reading never triggers it.

One shake produces a burst of readings, so I add a debounce. A private nextRock time, based on SystemClock.elapsedRealtime(), holds off any further call for 1000 ms after one fires. I null-check the listener before registering so the callback never dereferences null. The class javadoc should then say that the shake is the only active part of this manager. The test should drive the real sensor path through the Robolectric SensorManager shadow. It sends an accelerometer event well over 2.5 g, such as {28, 4, 9.8}, and checks that ZnkfViewPage appears.